In RecipeActivity, the local variable for the recipe content view is called nav_view. That name suggests a navigation view, and it uses snake_case instead of Java camelCase. Readers of the edge-to-edge inset handling may be misled about which view gets padded. The name should match what the variable holds.

Right now onCreate enables edge-to-edge, inflates activity_recipe, and looks up R.id.recipe_content_fragment. It stores the result in a local named nav_view and attaches an OnApplyWindowInsetsListener to it. The listener keeps the existing left and right padding and sets top and bottom padding to the system bar insets. The comment already says the recipe content view is padded, not the activity root. So the variable name is the only thing that contradicts both the comment and the view ID, and it probably comes from a template that padded a navigation view.

I'll rename the local to recipeContent and use it in the setOnApplyWindowInsetsListener call. The variable is local to onCreate and used once, so nothing else in the project depends on the name. Behaviour stays the same: same view, same padding logic, same insets returned. No new test is needed. Any existing UI check that the content clears the status and navigation bars should keep passing.